Raw numbers are used in several places where Android already has named values. These include the API-level comparisons in version checks, the shared-preferences mode, and adapter type codes. A reader has to know that 20, 16, 23 or 26 map to particular releases, or that 0 means private mode, which makes the checks hard to audit. Every such value should read by its platform meaning, with no change in behaviour.

In the main activity, the settings preferences are opened with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. The screen-state check compares SDK_INT against 20 before calling isInteractive. The unlock path compares against 16. I'll replace these with Context.MODE_PRIVATE, KITKAT_WATCH and JELLY_BEAN. Once the code names the constant, the comment is redundant and can go. Each constant has the same integer value, and I keep every operator and bound as it is, >= stays >=. That way every branch is taken on exactly the same devices as before.

The same cleanup goes through the other files. Checks against 23 and 26 become M and O. The "> 22" test becomes "> LOLLIPOP_MR1" so the strict comparison is preserved. Adapter setType calls take VideoAdapter's named types instead of 3 and 0; I should confirm those constants exist with those values. In the playback service, the overlay flags are currently set from an unrelated string resource ID. That one is a real value change, not a rename, and needs separate care. Any test should simply confirm that version gating and preference behaviour are identical on devices on either side of each boundary.